The activities still cast every findViewById result, for example to JazzyListView or TextView, even though the compile SDK now infers the view type. These casts add clutter and lint warnings about redundant casts. The view lookups should read cleanly, without these casts, and behave exactly as before.

In MainActivity's onCreate, the list view lookup casts to JazzyListView, and the action bar title lookup casts to TextView. Since the framework's findViewById became generic, the return type is inferred from the assignment target. Both casts are therefore redundant, and lint flags them. The same pattern shows up in SplashScreen, FilmOn and DirectStream, so I'll clean those up at the same time. I'm dropping only the cast and keeping the declared types of lv and abTitle, which are what drive the inference.

The behaviour stays the same. A type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would have thrown. The titleId lookup by name can still return a missing view, and abTitle.setTextColor would then fail as it does now. This change doesn't alter that. This depends on compileSdk being 26 or higher, which the build probably already has, but I should confirm it. A successful build is the real check, plus a quick launch to confirm the list and the title colour render.